The house detail screens label their data with names that do not match what the data actually is. The listing details screen treats the owner's name as an "address", the phone number as a "city", and similarly mislabels the details text, date, room counts and certificate. The worst case is that the tap-to-call handler appears to be given a city name when it is really dialling the phone number. Anyone maintaining these screens is misled. The names should describe the real content, and what each text field displays and dials should stay exactly the same.

In `onCreate`, the screen reads extras `nu1` through `nu25` into locals called `addressLine`, `cityName`, `reference`, `noteText`, `bedrooms`, `bathrooms`, `floors`, `parkingSpaces` and `description`. It then binds them to the views `t4`–`t14` and `noeyes`. One piece of behaviour beyond plain display is that `t5` gets a `CallOwnerClickListener` built with `cityName`. That call handler is the clearest sign that the names are wrong. A listener meant to call the owner has no use for a city, so `nu2` has to be the phone number and `nu1` the owner's name. The same logic applies down the list: `nu7` is free-form details, `nu19` is a date, `nu25` is a certificate, and the four integers are rooms, floors, wc and a count bound to `noeyes`.

The real problem is the room counts, because the names sit in a different order from the views. Today `nu20` goes into `bedrooms`, `nu21` into `bathrooms`, `nu22` into `floors` and `nu23` into `parkingSpaces`. On screen, `t10` shows "bathrooms" (`nu21`), `t11` shows "bedrooms" (`nu20`), `t12` shows "floors" (`nu22`) and `noeyes` shows "parking" (`nu23`). I want to rename the fields without moving any value to a different view. So the rule is that each view stays bound to the same extra key and only the local and field names change. Under the corrected meanings, `nu21` is floors and belongs in `t10`, `nu20` is rooms and belongs in `t11`, `nu22` is wc in `t12`, and `nu23` is `counteye` in `noeyes`. I will reorder the `findViewById` blocks so they read in view order. I will check each key-to-view pair by hand, because a slip here would quietly swap numbers on screen.

One alternative is to leave the locals alone and just add comments. I'm not taking it, because the names themselves are what mislead people, and the comment above the extras already has to explain the key layout. Another is to rename the extra keys to meaningful strings. That would change the contract with every sender of this intent, so it is out of scope for a correctness-of-naming fix. The `nu*` keys stay exactly as they are. The meaning of `counteye` is unclear to me. I'm keeping that name because it lines up with the `noeyes` view it fills, and it is no less accurate than "parking".

The comment above the extras also needs updating. It currently says `nu19` is the note, `nu25` is the description, and that this screen has no features, coordinates or owner key. With the new names it should say date, certificate, and no photo names, coordinates or `dirName`. The comment by the click listener should say it receives the phone number.

The admin variant, `PopulationChartsAdH`, has the same mislabelled fields and must be renamed at the same time so both screens share one vocabulary. That covers `featureOne`… becoming `photoName1`…, `ownerKey` becoming `dirName`, and so on. Its `edit` method forwards these values to `EditHouse` under that screen's own numbering, where `nu31` carries `dirName`. I'll keep those keys untouched and only swap the variable names. `EditHouse`, and whatever code starts these activities, probably deserves a look too, to confirm the meanings I'm assigning match what is actually put into each key.

A test should pin down that behaviour does not change. Start the activity with distinct values in every `nu*` extra, then assert that `t4`, `t5`, `t8`, `t9`, `t10`, `t11`, `t12`, `noeyes` and `t14` show the same keys' values as before: `nu1`, `nu2`, `nu7`, `nu19`, `nu21`, `nu20`, `nu22`, `nu23` and `nu25`. It should also assert that tapping `t5` hands the `nu2` value to the call listener.